When a doctor request fails at the network level, the screen is left stuck: the loading progress for the first request never goes away, and neither request tells the user anything went wrong. Network failures should surface as failures and clear the progress.

In DoctorPresenter, the first request shows progress. Its onNext reports success or calls mView.onFailure with value.getMsg(), then calls dismissProgress. Its onError only logs through Log.e, and the old comment even says that onNext is the only place the progress is dismissed. So on a transport error, onNext is never reached and the spinner stays up with no message. The second request's onError only logs as well, so its failure is silent.

I'll put the handling directly in each onError. I check isViewAttached() first, the same guard onNext probably uses before touching mView. Then I pass e.toString() to onFailure, and for the first request I also call dismissProgress. The second request gets only onFailure, since it probably shows no progress of its own; that still needs a look. I'll also update the onNext comment so it stays accurate. Tests should check that an error invokes onFailure, and dismissProgress for the first request, and that nothing is called on a detached view.